The connect-to-device screen's binding still reads the view model's old visibility fields, loadingVisibility and emptyVisibility. Those fields have been renamed across the view models to scanningVisibility and noDeviceVisibility, so the binding no longer lines up with them. The screen should keep showing its scanning indicator and its no-device state exactly as before, now driven by the renamed fields.

The generated binding for the connect-to-device screen reads two observables from the view model. Under dirty mask 0x52 it reads loadingVisibility into viewModelStatus, registers it in slot 1 and takes its value. Under mask 0x54 it reads emptyVisibility into viewModelEmpty, registers it in slot 2, takes its value and compares it to 0, and that boolean drives a further branch. The view model is being reworked to use clearer names: scanningVisibility and noDeviceVisibility. The sibling bindings that read the same kind of view model are being moved to the new names too, for example showFirstFound, showRescanHint, subtitle and errorVisibility. Once the old fields are gone this binding would stop compiling, so it has to follow.

I only change the two field reads and their "read ..." comments. The local names viewModelStatus and viewModelEmpty, the registration slots and the dirty masks stay as they are, so nothing else in executeBindings or the listener mapping moves. If the view model is null, the registration with null still detaches the old listener, as the comment says. The layout XML that refers to these fields probably needs the same rename, or the binding will be regenerated back. A test should check that the scanning indicator follows scanningVisibility, and that when noDeviceVisibility is 0 the empty-state branch still switches as before.